The download helper in the shared download package misbehaves in several ways. Calling cancel before any download has started crashes the app. A server error response silently ends the flow, so callers never learn the download failed, and the partial file is not removed. Exceptions during the transfer are printed but swallowed, so the existing cleanup never runs. Streams and responses are left open, and a zero content length can produce bogus progress values. Failures should reach callers, cleanup should happen, and resources should be released.

Right now `cancel()` calls `call.cancel()` on a `lateinit` property, so it throws if nothing has been downloaded yet. Inside `download`, a non-successful response is logged and the flow simply returns, which looks to the collector like a normal completion with no `Done`. The broad `try/catch` prints every exception and swallows it, so the downstream `.catch { file.delete() ... }` never fires. The `Response` is never closed. The `FileOutputStream` used for copying is never closed either. The cancelled branch opens the file twice just to flush and close it.

I'll guard `cancel()` with `::call.isInitialized` rather than making `call` nullable. That keeps the public property's type unchanged for any callers that still need a look. I'll wrap the response handling in `response.use` and the output in `output.use` so both are closed on every path. For an unsuccessful response I'll throw an `IOException` carrying the response text, so it flows into the existing catch. I'll rethrow after `printStackTrace` so the catch-and-delete path actually runs. The cancelled branch collapses to a single `FileOutputStream(file).close()`, which still truncates the file. Progress is emitted only when `contentLength` is greater than zero. OkHttp can report -1 for unknown length, and a zero length would divide to infinity.

Tests should cover several cases. Calling cancel with no prior download must not throw. A 404 must reach the collector's error path and leave no file. An IO failure mid-stream must delete the file. A response without a known length must emit `Done` and no progress values.